In the vertical cross-swipe fragment, `onCreateView` carries nullness annotations whose names are unclear: `org.d.a.e_2` and `org.d.a.d_2`. A reader cannot tell what they mean. I want the standard, readable JetBrains `NotNull`/`Nullable` annotations there, so the nullness contract is clear and tools recognise it.

Right now `onCreateView` in `CrossSwipeVerticalItemFragment` has two kinds of annotation with opaque names. There is `@org.d.a.e_2` on the return value and on `container` and `savedInstanceState`, and `@org.d.a.d_2` on `inflater`. From how they are used, `e_2` probably means nullable and `d_2` not-null. That fits Android's contract: `inflater` is always supplied, while the container and the saved bundle may be null. I'll replace them with the fully qualified `org.jetbrains.annotations.Nullable` and `NotNull`. I'll keep the qualified form in place rather than add imports, so the method is the only thing that changes.

Other classes are getting the same treatment in their own terms: support `Nullable`, RxJava `PublishSubject`, and `ArraySet`. This is part of a wider rename toward real library names. Behaviour doesn't change. The method body, including the `getArguments().getInt(V_INDEX_ARG)` call, stays as it is. The build needs the JetBrains annotations library on the classpath, which I still need to check. Beyond compiling, there's nothing to test.